Calling "dispose" on the WebView PDF plugin never answers the Dart call, so awaiting it hangs. "dispose" or "generatePdf" before any page has been loaded also crashes on an uninitialised converter. These calls should complete or fail cleanly, and each page's WebView should be released once its PDF is finished or has failed.

Today the "dispose" branch of onMethodCall runs disposeConverter and then returns without touching the result. The Dart future never completes. disposeConverter and generatePdf both read the lateinit converter with no check, and I think it is only assigned when a page is loaded through loadUrl. Calling either one first therefore throws an UninitializedPropertyAccessException instead of replying. I will reply success(null) after disposing and guard both paths with this::converter.isInitialized. Dispose with no converter becomes a no-op. generatePdf reports through GenerateResultHandler(result).onError(), so the caller gets the same error path as a failed print and no new error type is needed.

In the converter, the callback that onPageFinished passes to printToPdf gets wrapped so the page's WebView is destroyed on both success and error before the caller hears back. The test should assert that the dispose call completes and that destroy is still observed.